Across the app, each class's log-tag constant carries a numeric suffix that differs from class to class for no clear reason. The download base activity has one, and so do the video renderers and the start activity. Anyone reading the code or adding a new log call has to look up which variant a given class uses. We want every class to use the same plain, conventional name for its log tag. Log output must not change: every class should keep its current tag string, and every log call should go on behaving as it does now.

In the download base activity the log tag is a private static final String named TAG5, holding "d". It is used in several places: the getTag() accessor returns it, it is passed to ClipRealmStore when the repository is built in removeDownloadEntry and saveDownloadedPath, and it is the tag on the Log.d in logOut, the Log.e for a needed Realm migration, and the Log.e for an unsupported DownloadManager state. The other renamed classes follow the same pattern with their own suffixes: TAG4 in VideoRenderer, TAG2 in GlVideoRenderer, TAG7 in BaseStartActivity. The numbering means nothing, so it is noise.

I am renaming the constant to TAG and updating every reference. The value "d" stays the same, so log output and whatever ClipRealmStore does with that string are unchanged. I considered keeping the old field as a deprecated alias, but it is private, so nothing outside this class can depend on it, and getTag() keeps the same signature and return value. The public constants in the renderer and start-activity classes are a different case. Code elsewhere could refer to names like TAG4 or TAG7, so I should search the whole project for any leftover qualified uses before I consider the rename complete.

Because this is a subclass, I need to check that NetworkAwareActivity, or anything above it, does not already declare a TAG. If one exists, the new private static TAG would hide it inside this class. That is legal and harmless for the calls here, but I want to know it is happening rather than discover it later. No behaviour test is really needed. A compile across all modules proves no reference was missed. A small check that getTag() still returns "d" would pin down that the value itself was not touched.